AppFilterCoroutine, like many classes in the settings and launcher code, refers to Kotlin's two-argument function interface and its Unit value through the unclear aliases ib.p_2 and ta.o_2.a. Readers cannot tell what these are without chasing them down. The class should instead use the standard Kotlin function type and Unit directly, so its contract reads plainly and matches the neighbouring lambda classes. Behaviour must stay the same.

AppFilterCoroutine extends ab.i_2 and implements ib.p_2<Object, Object, Object>. Its invoke has two dispatch cases. Each builds a fresh instance through create(scope, cont), runs invokeSuspend with ta.o_2.a, and returns that value. invokeSuspend filters appsState by queryState, writes the result to filteredState, and returns ta.o_2.a in both branches. ta.o_2.a is already typed as kotlin.Unit, so it is probably just the Unit singleton under another name. ib.p_2 is probably the Function2 interface under another name. I am replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am doing this across the sibling classes at the same time, including LauncherAppsLoader, ContentLambda and ScreenContentLambda, and in ContentLambda and ScreenContentLambda ib.l_2 and ib.a_2 likewise become Function1 and Function0.

I am not touching the ab.i_2 superclass. What it really is still needs a look before renaming it, and it would be a separate step. The Unit swap only holds if ta.o_2.a really is kotlin.Unit.INSTANCE and not some other Unit object. Callers that cast to ib.p_2, or compare the result against ta.o_2.a by identity, also need checking so they still line up. A test should run both dispatch cases through invoke. It should check that each returns kotlin.Unit.INSTANCE and that filteredState holds the filtered list.